The mortgage screen's two-way binding callback is built on in-project types that are hard to read and do not fit the standard Android data binding library. The callback contract, the text-reading helper and the live data holder with its one-letter setter are all unclear. Everything else in the binding layer is moving to the standard androidx data binding and lifecycle types, and this callback has to work with them. Edits in the mortgage fields and the interest spinner should still reach the matching MortgageViewModel fields, with the same behaviour as today.

Today FieldLiveDataUpdater implements ChangeCallback and does its work in run(). It switches on index. Indices 0 to 6 read editText0 through editText6 with BindingAdapters.getTextString and write the text into a MortgageViewModel field: monthly, tax, insurance, total, rate, rate again, and years. The write goes through a holder typed c0_2 and its method i, and that name says nothing about what it does. The default branch reads the spinner's selected position into interest. Each branch returns silently when mViewModel or the field is null, so an edit made before a view model is bound is dropped.

The need comes from the surrounding code. SolidGeometryBinding now builds its bindings array with ViewDataBinding.mapBindings. The sibling listeners, LiveDataCallback and FieldTextListener, now implement androidx InverseBindingListener, read text with TextViewBindingAdapter.getTextString, and write through MutableLiveData.setValue. If this class kept the old callback interface and holder type, it would no longer fit the listener slots of the binding that owns it. It also could not take view model fields that are declared as MutableLiveData. So it moves to the same three library types: InverseBindingListener with onChange, TextViewBindingAdapter for reading text, and MutableLiveData.setValue for writing.

I could write a small adapter that wraps the existing ChangeCallback in an InverseBindingListener and leave this class alone. The code suggests that option, but it keeps the unclear holder type and its i method alive in exactly one place, while every sibling has already moved off them. A straight type swap is simpler. It keeps the switch, the index meaning, the null guards and the early returns as they are, so the behaviour stays the same and anyone reviewing it only has to check that the types line up. I'm also choosing setValue over postValue. Inverse binding listeners fire from the view's change notification, which should be on the main thread. setValue updates the value right away, so a read straight after the edit sees it. postValue would defer the update and could leave the view and the model briefly out of step.

There are a few edge cases. MutableLiveData is used as a raw type, so nothing at compile time checks that a String goes into the text fields and an int goes into interest. I still need to look at how MortgageViewModel declares interest and at whatever observes it. Indices 4 and 5 both write to rate. This change leaves that alone, and it deserves its own look rather than being hidden inside a type migration. The null-view-model case keeps dropping input, which matches the other listeners.

Other things have to change alongside. MortgageViewModel must declare monthly, tax, insurance, total, rate, years and interest as MutableLiveData. SolidGeometryBinding has to create these listeners and register them wherever it now expects InverseBindingListener. No code may still call run() on this class or reference the old adapters and binder packages. I'll search for leftover uses of the old holder type.

A test should check each index separately. Set known text in editTextN, call onChange, and assert that the expected field's getValue returns that text straight away. For the default branch, select a spinner position and assert that interest holds that integer. Another test should call onChange with mViewModel null, and then with one field null, and confirm that nothing throws and no other field changes.